The spaces screen no longer lines up with how its view model now exposes the group and scene operation streams, so the fragment must be brought back in step. The build should pass and the loading and error handling on this screen must keep working exactly as it does today.

In observeGroupAndSceneLiveData the fragment reads groupLiveData and sceneLiveData as plain properties on the view model. Each is null-safe and observed with viewLifecycleOwner, and each branches on status. Status 4 calls toggleProgress(true) on SplashScreenActivity, status 5 hides the indicator, and status 100 reports the error. The view model is being reshaped so these streams are probably reached through getter functions instead of properties. Other fragments that use the same kinds of view models are moving the same way, so I'll follow that pattern rather than add a property alias back on the view model just for this screen.

The change here is only the accessor. I'll keep the ?. on the result, because the getters probably still return a nullable LiveData. The observer owner and the status branches stay untouched. Other consumers of these view models need the same update, and that still needs a check. A test should confirm that status 4 shows the progress indicator and 5 hides it for both the group stream and the scene stream.